The rating screen for time on learning binds its views and clicks through the project's own binding helpers, while the fragment's Unbinder already comes from ButterKnife. The binding classes are not consistent with each other: this one overrides doClick on its click listener, while the duration-observed binding overrides onViewClicked on the same listener type. I want this screen bound by ButterKnife's own view-lookup and click-listener support, like the other fragment bindings in the app. Every field, every circle's handler and the next button should keep working as they do now.

Right now the binding constructor uses ViewBinder from the local binding package. It calls findViewAsType for the scroll view and the title, and calls findView and then castView for each of the nine rating circles. Each circle is looked up once. That one view is cast to LinearLayout for its field, and the same view gets a ClickListener whose doClick calls the matching low, medium or high handler for SS1, SS2 or SS3. The next button, btn_teach_practice_next, gets a listener that calls generalInfoNextClicked and has no field.

The class already implements ButterKnife's Unbinder. The lookups and listeners, though, go through a separate local layer whose contract is unclear. The method name that layer expects differs between bindings: doClick here, onViewClicked in the duration-observed binding. I don't trust both to compile against the same ClickListener. Settling on one library removes that ambiguity. ButterKnife's Utils offers findRequiredViewAsType, findRequiredView and castView with the same parameter shapes, so the mapping is one-to-one. DebouncingOnClickListener's abstract method is doClick, so the overrides in this file can stay exactly as they are.

I could instead fix up the local ClickListener and ViewBinder so all bindings agree. That leaves two binding systems side by side, with ButterKnife already half-adopted. The sibling bindings are moving to Utils and DebouncingOnClickListener in the same pass: general information, teaching practices and duration observed. This file should match them. The imports change from binding.ClickListener and binding.ViewBinder to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every call site swaps mechanically. The description strings stay identical, so any error message still names the field and method involved.

A few things need care. The ll_ss3_high circle calls highClickedS3, not highClickedSS3. I keep that name exactly, because the fragment's method has that name. The next button shares its id with the teaching practices binding. Here it must still call this fragment's own generalInfoNextClicked, which advances only after validation. findRequiredView probably throws when an id is missing from the inflated layout, so every id used here has to exist in this fragment's layout. Whether ViewBinder.findView was equally strict still needs a look. The debouncing listener probably drops a second tap that comes right after the first. On rating circles that is harmless. On the next button it likely prevents a double advance, but I should confirm nothing relies on rapid repeated clicks.

Beyond this file, the other binding classes need the same swap. Once nothing imports the local binding package, it can probably be removed, but I need to check for remaining users first. The build must have ButterKnife's runtime available for the internal classes.

A test should inflate the fragment's layout and run the binding. It should check that scrollview, textViewTitle and all nine LinearLayout fields are non-null. It should also check that each field is the same view that carries the click listener. Clicking each circle should call exactly its handler, including highClickedS3 for the SS3 high circle. Clicking the next button should call generalInfoNextClicked. It is also worth checking that a layout missing a required id fails with a message containing the description string.